The hand-written data binding classes still look up view ids, drawable ids and binding variable ids through the old `app.databinding2.AppResourceIds` holder. That is its nested `ViewIds`, `DrawableIds`, `ColorIds` and `BindingIds` groups. The project is moving to the standard resource class and the new binding variable ids, so these bindings should refer to those directly. The goal is that `UnitCardBinding` and its sibling bindings keep behaving exactly as they do now. They should register the same view indices, react to the same variables and load the same images, with no dependence on the old holder.

Today `UnitCardBinding` imports `app.databinding2.AppResourceIds` and uses it in four places. It maps `ViewIds.layout_button` to index 5 in `viewsWithIds`. It compares `variableId` against `BindingIds.model` in `setVariable`. It passes `BindingIds.model` to `notifyPropertyChanged` after setting the model. When the 0x2 dirty bit is set, it fetches `DrawableIds.ic_more` for `ivButtonImage`. None of these lookups does anything beyond resolving an int, so the work is a straight remapping of where each int comes from.

I point view and drawable references at `app.R`, so `R.id.layout_button` and `R.drawable.ic_more` replace the old ones, and I point variable ids at `app.binding3.BindingVariables.model`. I add imports for `BindingVariables` and `R` and drop the `AppResourceIds` import so no stale dependency lingers. I could keep a thin alias inside `AppResourceIds`, but that would leave two sources of truth. The sibling bindings are moving to these classes too: `SearchMapOfferItemBinding`, `QuickLinkItemBinding` and `ThemeItemBinding` already switch to `R.id`, `R.drawable`, `R.color` and `BindingVariables`. I should check that the remaining files also drop every `AppResourceIds` reference before the holder can go away.

The risk is a mismatch in values. `BindingVariables.model` must equal the id that callers pass to `setVariable`; otherwise the model is silently not stored and `setVariable` returns false. A test should inflate the binding, then call `setVariable` with `BindingVariables.model` and a `DynamicHeaderGroup`. It should assert that the call returns true and that the model is applied. It should also check that `ivButtonImage` gets the `ic_more` drawable and that the view at index 5 resolves by `R.id.layout_button`.